This file imports constraint controllers and trackers through short bare package names such as controllers and trackers, while some of those classes live under the fully qualified androidx.work.impl.constraints packages. Those imports do not resolve. The file should compile against the real package locations.

The file holds one controller per constraint and imports ConstraintController, NetworkMeteredController and NetworkNotRoamingController from a bare controllers package. It imports BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and Trackers from a bare trackers package. I am moving exactly these seven to androidx.work.impl.constraints.controllers and androidx.work.impl.constraints.trackers, matching the androidx prefix already used by the androidx.work.Logger import. OnConstraintUpdatedCallback, SimpleConstraintController, NetworkStateTracker and executor.TaskExecutor keep their short package names, probably because those classes still sit there or have not yet been moved. I am only updating import lines, so the file's behaviour does not change.

Other files probably need the same import fix, and I still need to confirm the declared package of each moved class matches the new path. Mixing old and new packages for classes in one family, such as NetworkStateTracker versus the other trackers, is odd and worth checking. The real test is that the module compiles. No new runtime test is needed beyond the existing constraint tracking tests still passing.